Ad badge handling in the launcher is tied to names that no longer fit. AdClickListener has to follow the renamed settings helpers in AppSettings, which have moved to the setting.data package. It also has to implement the retry callback interface from com.cc.ad instead of the old click callback. The per-key, once-per-day badge refresh must keep working as before.

Right now AdClickListener implements com.cc.ad.AdClickCallback. It imports AppSettings from setting.prefs. When the callback fires, it asks AppSettings.shouldUpdateAdBadge whether the key is due. If flag is still true, it stores today's day of year through setAdBadgeDay and posts an AdBubbleRefreshRunnable to the UI thread. The settings class now lives in setting.data and exposes shouldShowAdNumber and saveAdDay. The ad callback contract is probably RetryCallback now. So this class no longer lines up with what it depends on.

I will treat this as a mechanical rename. The import and the interface change, and the two AppSettings calls get their new names. The gating logic, the Calendar day value and the UI-thread posting stay the same. AdBubbleRefreshRunnable changes alongside to call LauncherModel.refreshIcon in place of refreshAdBubble. I still need to check that RetryCallback's method signature matches the method this class overrides. I also need to check that the renamed helpers keep their once-per-day semantics. A test should pin down two things: a key already saved for today skips both the save and the refresh, and a due key records the current day and schedules the bubble refresh.